Java callers such as the note-input and staff-tap code cannot call the `NoteInserter` functions for inserting notes, inserting a chord with a duration, and changing a chord's duration in the plain static way. Those calls should compile and work without going through an instance.

`NoteInserter` is a Kotlin `object`. Java therefore sees `insertNotes`, `insertNote`, `insertNoteWithDuration` and `changeDuration` only as instance methods on `NoteInserter.INSTANCE`. `NoteInputController` now calls `NoteInserter.insertNote(...)` directly on the class, which does not resolve. `StaffTapHandler` had been doing `new NoteInserter()`, which an object does not allow. It also used older names (`insertNoteAtIndex`, `changeChordDuration`, `DurationChange`), so the Java side needs to move to `insertNote`, `changeDuration` and `ChangeFlags`. I'm adding `@JvmStatic` to these four entry points. That keeps the Kotlin object and its call sites as they are. Rewriting every Java caller to use `INSTANCE`, or turning the functions into top-level ones that Java would see under a different class name, would cost more churn.

The instance methods stay, so `StaffTapHandler` holding `NoteInserter.INSTANCE` in `noteEditor` still works. If any of these functions have default parameters, Java would still need every argument passed, so that probably needs a look. A compile of the Java callers is the main check. A small test that calls `insertNote` statically on a bar should confirm the chord lands at the given index.